In ColorPickerDialog, onCreate and onCreateDialog name their parameter "bundle", and the local holding the initial color is just "string". These names tell a reader nothing about what the values hold. They should be renamed to say what the values mean, with behaviour left exactly as it is.

Today onCreate takes a Bundle called bundle and passes it to super.onCreate. It reads the INITIAL_COLOR_ARG string from getArguments() into a local called string. When that local is non-null, it parses it with Color.parseColor into selectedColor. onCreateDialog also takes a Bundle called bundle. In both methods the bundle is the saved state, so savedInstanceState matches the framework convention. The local is the initial color string, so initialColor says what it is. This is a rename only. I keep the null check on arguments, the fallback that leaves selectedColor at 0, and the existing comment.

The same kind of cleanup is going through the other dialogs and listeners, so this file should match them. I still need to check that nothing else in onCreateDialog refers to the old parameter name. Behaviour does not change, so no new test is needed. Any existing checks of the initial color, including the default "#000000", should still pass.